The shop map screen talks to the map and its marker clustering through classes and members with short, meaningless names. It reaches into their internal fields, locks and remote calls by hand. It also still refers to the app's old names for the request queue, cache settings, session and action-bar options, which no longer match the rest of the app. The screen should use the public Google Maps SDK and maps-utils clustering API, with the same behaviour, so it builds against the current code base and can be read and maintained.

Right now the fragment keeps its map as a `c3.c_2`, its cluster manager as an `n5.c_2<Place2>` and camera updates as `c3.a_2`. Several map operations go through an inner field `a` with short methods, each wrapped in a `RemoteException` catch that rethrows an `e3.e_2`. The meaning of names such as `z`, `e0`, `j0`, `K` and `m0` is unclear at the call site. Worse, the code replaces the cluster renderer by clearing fields on the old renderer and the manager's collections one at a time, then sets `o`, `p`, `q` and `r` on the new one. It clears and adds items by taking `e.writeLock()` and calling `d.b()` or `d.d(shops)` directly. It also sets the click listener by assigning `clusterManager.k` and the renderer's `q`. All of this depends on the library's private layout.

The fix is to use the public types: `GoogleMap`, `CameraUpdate`, `CameraUpdateFactory`, `UiSettings`, `Marker`, `MarkerOptions`, `ClusterManager`, `DefaultClusterRenderer` and `Cluster`. The public calls do the locking and internal re-wiring themselves. Clearing becomes `clearItems()` and `googleMap.clear()`. Adding becomes `addItems(shops)` followed by `cluster()`. The renderer swap becomes a single `setRenderer(new ShopClusterRenderer())`. I could keep the hand-written field juggling and only rename the types. But that would still bypass the manager's own consistency handling, which is the fragile part.

I'm inferring how the old calls map to the new ones, so each needs a check. `z(1)` is probably `setMapType(1)`. The `e0(true)` on the UI settings is probably `setZoomControlsEnabled(true)`. The `K`, `h`, `m0` and `f` registrations probably correspond to camera-idle, marker-click, info-window-click and the marker manager acting as info-window adapter. `j0` with `MapCameraListener` I'm mapping to `setOnMapClickListener`. Given that listener's name, I need to confirm it really implements the click interface. `ShopAlgorithm` gives way to `NonHierarchicalDistanceBasedAlgorithm`. The unnamed algorithm used once the total passes 250 shops becomes `GridBasedAlgorithm`. The renderer overrides become `onBeforeClusterItemRendered`, which sets the title to the id, the `map_pin_38dp` icon and the anchor 0.5/0.83. `onClusterItemRendered` shows the info window for the selected shop, and `shouldRenderAsCluster` returns true when the size is greater than 1. The precondition helpers become `Objects.requireNonNull` and an explicit `IllegalStateException("no included points")`.

The fragment now implements `ClusterManager.OnClusterItemClickListener<Place2>`, so it needs `onClusterItemClick`. It should store the shop in `selectedShop`, which the info-window adapter reads. It should return false so the map still centres and opens the window. Whatever method satisfied the old interface needs a look so it doesn't linger unused.

Beyond the map, this screen must follow the app-wide renames. `apiClient` becomes `requestQueue`, `userSession` becomes `session`, and `CachePolicy` becomes `Settings`. The response handlers change to `ReceiptCallback` and `ResultCallback`, and the action-bar style uses `LeftButtonAction.BACK`. I still need to check two of these. `ReceiptCallback` is the right handler for a single-shop fetch. And the style field now receiving `R.string.window_map_title`, `textSize`, actually expects a string resource. The other windows get the same renames, so this screen has to match them to compile.

Edge cases to keep: `buildCameraUpdate` still returns null for an empty list, and callers treat that as "don't move". `moveOrAnimateCamera` still ignores null and catches `IllegalStateException`. `setMyLocationEnabled` still catches `SecurityException`. The map-ready callback can fire again with a new map. The cluster manager must be assigned before the renderer is built, because the renderer reads it from the fragment. A test should pin down several things. The algorithm switches only after more than 250 accumulated shops. Clearing leaves no items. The renderer options and cluster threshold hold. A click sets `selectedShop` and returns false. An empty shop list yields no camera move.